When MQTT is unavailable, the POST_SERVER_TRIGGER publish path runs its HTTP fallback right away. If that fallback throws, the catch logs "MQTT publish setup failed" and runs the HTTP fallback a second time. A failed fallback should be logged as such and not retried.

In publishPostServerTriggerOrFallback, the whole body sits in one try block. If isMqttAvailable() returns false, the method calls httpFallback.run() and returns. The catch on Throwable assumes any throw came from building or sending over MQTT. It logs "MQTT publish setup failed; falling back to HTTP" and then runs the HTTP fallback inline. So an exception thrown by the first httpFallback.run() is caught by that same handler. The request is re-sent, which probably duplicates a POST that may have partly reached the server, and the log message names the wrong cause.

I am adding a local flag, fallbackRan, set just before the early fallback call. The catch checks it first: when set, it logs "POST_SERVER_TRIGGER HTTP fallback failed" and returns without a retry. I could instead move the availability check out of the try. But isMqttAvailable() itself might throw, and the catch is meant to handle that with an HTTP fallback, so a flag keeps that path intact. A test should make the fallback throw while MQTT is unavailable, and assert that it runs exactly once and nothing escapes the method.